The user router interface marks its target activities and extra keys with unclearly named annotations (com.githang.b.a.b_2 and a_2, each with an `a` attribute), which are hard to read and maintain. It should use the routing library's own readable annotations, with the same targets and extra keys.

Today UserRouter marks each method with b_2(a = SomeActivity.class) to name the target activity. Each parameter after the context gets a_2(a = "extra-…") to give its extra key. UserNavigator builds its router through com.githang.b.a_2.a(UserRouter.class), and its comment says its annotations must stay the same as the interface's. So I switch both together to the library's named API: ToActivity and Extra for the annotations, and Dinny.create for the proxy. I use the value shorthand instead of the `a =` attribute. CouponProtocol/CouponRouter and StatNavigator use the same pattern and need the same treatment, and other routers probably do too.

The targets ResetPasswordActivity and ResetInitialPasswordActivity must not change. The keys "extra-phone", "extra-data" and "extra-name" must not change either, because the receiving activities read those keys. In this interface I keep fully qualified names, which matches UserNavigator, rather than adding imports. A test should build the proxy with Dinny.create(UserRouter.class) and call openResetPassword. It should check that the Intent returned targets ResetPasswordActivity and carries phone, code and name under their keys.